The booking-flow tests for invitations and hosted bookings tap buttons by calling performClick straight away: accept, refuse refund, cancel, apply for refund, submit, finish, rate, and the positive button of confirmation dialogs. A real tap only lands after the screen has settled. These tests can act on a row or dialog before its pending UI work has run, so a test can fail, or can pass for the wrong reason. Every tap in these flows should behave like a user's tap, the same way across the test classes, so that the flows stay reliable.

In MineYaoyueActivityTest, both flows drive the UI with bare performClick calls. The InviteMeFragment flow agrees to row 0 and refuses the refund on row 1. The InviteFragment flow cancels row 0, applies for a refund on row 1, submits ApplyRefundActivity twice (first with no reason, then with "行程有变") and later cancels the refund. The confirm helper does the same on the AlertDialog positive button. Each click fires at once, whatever is still queued on the main looper. The rows come from a RecyclerView that rebinds after waitUntil sees a new item count or status. Dialogs and new activities are also set up through posted work. So a click can reach a view whose state is stale or whose handler is not ready yet.

I want one click path that the test classes share. HomeYueTaActivityTest already shows the pattern: call ShadowLooper.idleMainLooper, then performClick. HomeYueTaActivityTest keeps its own private click(screen, id), which looks views up by id on an activity. My calls pass views from many places: list rows, dialog buttons, a second activity. So a helper that takes a View fits better. I route every tap through MinePersonalInformationTest.click(View), probably a static helper of that shape. I would rather not add a third private copy in this class. The same swap goes into MyYueUserActivityTest for tvFinish, the dialog confirm, tvPingjia and the MyEvaluateActivity submit. That way both booking suites tap the same way. I still need to check that the helper is static, reachable from these packages, and idles before it clicks.

Idling before each click could change timing, so some edge cases need care. The first submit in ApplyRefundActivity, with an empty reason, must still leave paid at status 2. Idling first should not let an earlier asynchronous request finish in a way that changes that status, so the plain assertEquals right after the click should still hold. In confirm, the dialog is fetched with ShadowAlertDialog.getLatestDialog before the helper runs. So the dialog must already exist after the preceding row click. Idling inside that earlier click happens before the tap, not after it. Whether the dialog shows synchronously still needs a look. The waitUntil checks that follow each action stay as they are.

The tests should still pin down the same outcomes: status 1 after agreeing and status 4 after a refused refund. For the InviteFragment flow, status 9 after cancel, status 3 with the stored refund_reason after refund, then back to 2 after cancelling the refund. For MyYueUserActivityTest, status 6 and a star of "8" with the comment. Only how the taps are delivered changes.